The branch/pharmacy list screen is out of step with the shared health-service-providers list screen. That screen's parameters have been renamed, and the row composable it uses has a new signature, so this screen needs to follow both. The branch/pharmacy filter sheet also needs a proper region choice. A user should be able to pick at most one region, change their mind freely, and have the choice applied only when they confirm. Tapping a branch should hand it back to whoever asked for a branch and open its detail, consistently.

Today this screen calls the shared list screen with `controller`, `isMapAvailable`, `filterData`, `bottomSheetContent` and `healthServiceProviderItem`. The provider list screen is moving to `keyboardController`, `filterBottomSheetContent` and `listItem`. So I expect the shared screen to use those names, and probably `showMap` and `otherFilterData` too. I want to confirm the last two against the shared signature. The map rule stays the same: it shows on every screen type except `Branch`. Only the argument name changes.

The row call also has to change. `HealthServiceProviderItemRow` currently gets `model`, an `onItemClicked` built from the view model, `returnBranchItem` and `onNavigation`, plus a separate `onItemContentClicked` from `branchPharmacyItemContent(viewModel)`. Elsewhere, `branchPharmacyItemContent` is a plain composable value that takes an item and a click callback, not something built from a view model. So calling it with `viewModel` doesn't fit. I'll pass `item` and a single `onItemClicked`, and drop the content-click path. I need to check that `HealthServiceProviderItemRow` really takes `item` and no longer needs the content callback.

For the click, I'll keep a private handler in this file that takes only the view model and `returnBranchItem`. It calls `returnBranchItem(item)` first and then sends `Event.ItemSelected(item)`, so the view model opens the detail. I'm dropping `onNavigation` from the handler on purpose. Navigation should come from the view model reacting to `ItemSelected`, not from a second route driven by the UI. I still need to confirm that the view model actually navigates on that event, or the detail will silently stop opening. A filter-confirm handler follows the same pattern: it forwards the confirmed `BranchPharmacyFilterState` as `Event.FilterChanged`, so the view model's filter is replaced, not merged.

The region body of the sheet is a column capped with `heightIn(0.dp, 600.dp)`. It has a centred handle box, a scrollable middle section using `weight(1f, false)` so short content doesn't stretch, and `BottomSheetFilterFooter` at the bottom. The middle is a `FilterSection` titled with the existing loyalty-programme region string. It holds a `Group` of `SelectableView`s over `viewState.regionList`. The selection lives in a `MutableState<List<AreaEnumeratorModel>>` that the caller owns, so it survives recomposition while the sheet is open and isn't committed early.

There are two edge cases. Tapping an already selected region clears the list, and tapping any other region replaces it with that one. That keeps at most one region and lets the user return to "no region". On confirm, I copy the incoming filter with `selectedArea = selectedAreaListState.value.getOrNull(0)`, so an empty selection becomes null, not a crash. I'm using `copy` rather than building a new state so that other fields of the filter are kept. A single-select control would fit the "one region" rule more literally. But `Group` already takes a list of selected items, and the list state matches how other filter sheets are likely built. I also have to make sure `BottomSheetContent` actually hosts this body and wires the confirm handler, and that the new imports for layout, scroll, spacers and `R` resolve.

Tests should pin down several behaviours. Selecting region A and then B leaves only B. Tapping the selected region empties the selection. Confirming with nothing selected sends `FilterChanged` with `selectedArea` null, and confirming with a selection sends it with that region and other fields unchanged. A row click calls `returnBranchItem` with the item and then sends `ItemSelected` for that same item. A screenshot or UI check should confirm the map is hidden for the `Branch` type and shown for the others.